When a delivery date is copied from one row to the later rows, a later pickup row whose type is known only from its hidden value still gets overwritten. Pickup rows should keep their own forecast date, however their type is set.

Inside the loop of the date-replication method, each row whose sequence is higher than the chosen row's is checked with isItemRetirada and, if it is not a pickup, gets the chosen row's dataPrevisao. Only after that check does preparaTipoEntrega fill the row's type from its hidden value. A row whose type exists only as the hidden value therefore probably looks like a non-pickup at check time, and its date is overwritten even though it is a pickup. The old comment even says the check runs before the type is filled.

The fix is to call preparaTipoEntrega at the start of each iteration, before the comparison, so the pickup check sees the real type. Each row is still prepared exactly once, and validaDataEntrega still runs before the loop, so a null date still stops the call before any row changes. I should check that preparaTipoEntrega has no side effects that depend on the date having been set first. A test should build a chosen ENTREGAR row and a later row whose hidden type is RETIRAR, then assert that the later row keeps its original date after replication.